Reading `i_delivery_collection_ask` on a managed `Item` returns the value stored in the Kotlin field, not the value persisted in Realm. Reads should reflect the stored data for managed objects. Separately, a failed write should still release the native memory it used.

The property has a custom setter that distinguishes unmanaged objects (null `io_realm_kotlin_objectReference`, value kept in the backing field) from managed ones, where it writes through `RealmObjectHelper.setValueTransportByKey`. There is no matching getter, though, so reads always return the backing field. For a managed object the field is probably never updated by the setter, so the read returns a stale default or whatever was there before the object became managed. I add a getter mirroring the setter's null check. It returns `field` when unmanaged, otherwise `RealmObjectHelper.getBoolean(objectReference, "i_delivery_collection_ask")`. The result is force-unwrapped because the column is non-null.

In the setter, `allocator.free()` runs only if the write returns normally. An exception from `setValueTransportByKey` leaks the native allocation, so I move the free into a `finally`. Tests should check that a managed object reads back the value set inside a write, that an unmanaged object keeps using its field, and ideally that the allocator is freed even when the write throws.